In Robolectric tests, the shadow for PdfDocument gives each started page a made-up native handle taken from a static counter. Finishing a page then tries to release a canvas handle that Robolectric's canvas bookkeeping doesn't recognize. Each page should get a real, known handle so finishing and closing pages work cleanly in tests.

Right now nativeStartPage in ShadowPdfDocument returns ++lastPage from a static counter, so each page gets a distinct number. Nothing in Robolectric's native canvas emulation ever allocated those numbers. When the framework wraps the handle in a Canvas for the page and later finishes the page, it releases the handle. That release probably goes through Robolectric's canvas registry, which has no entry for our invented value, so finishing a page can fail or leak. Because the counter is static, its values also depend on what earlier tests did.

Rather than guessing a number the registry might accept, I'll build a real Canvas and read its handle with ReflectionHelpers.callInstanceMethod on getNativeCanvasWrapper. The registry then already knows the handle, and freeing it works normally. That lets me delete the static lastPage field. I still need to confirm that getNativeCanvasWrapper exists on the SDK levels the tests use. A test should start, draw on, and finish several pages, then close the document, with no errors.